On the system message screen, a pull-to-refresh never ends its spinner when the device has no network connection or the message request fails. The spinner keeps spinning indefinitely. The refresh indicator should stop in these cases so the user knows the load attempt is over.

In initMessages, SystemMessageActivity checks NetStatusUtil.getStatus first. If it returns false, it shows the net_focus_err toast and returns. The request callback's onError only logs the throwable with LogUtils.e. Neither path touches the refresh state of id_rrv_message_sm. So if the user started a pull-to-refresh, the indicator stays up until something else clears it. The success path presumably dismisses it, but I still need to check that.

The fix is to call dismissSwipeRefresh on id_rrv_message_sm in both exits: before the early return when offline, and inside onError. I'm doing it at each exit point instead of wrapping the whole method, because the callback runs asynchronously and there is no single place where everything finishes. The empty-token branch probably returns early too, and I should check whether it needs the same handling. A test should confirm that refreshing while offline, and refreshing when the request errors, both leave the indicator dismissed.